The project is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh) and to the newer BaseRecyclerViewAdapterHelper, where the view holder and click listeners live in their own packages. CloseFragment, the close-friends list screen, still uses the old packages and a few unclearly named refresh calls and listener types, so it no longer fits the updated dependencies. It should be brought onto the new APIs with its behaviour unchanged: pull to refresh, paged load-more, the empty state, item clicks, VIP icon sizing and frame visibility, and online/offline time colours.

Today the fragment drives its SmartRefreshLayout through short, unclear method names. In both the failure and the success callbacks it calls z() when page is 1 and v() otherwise. It calls y() when a page comes back with no rows, and then shows the empty state only if page is 1. It registers its refresh and load-more handlers through O(...) and N(...), using the listener types c_2 and b_2, each with a single a(i_2) callback. From how they are used, these map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The other screens moving in the same effort, such as FindChildFragment, DynamicListActivity and OfficialMsgActivity, use that same mapping, so I'll follow it here.

The cause is the dependency move. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and its listener types are OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. The adapter library has moved BaseViewHolder to a viewholder package and OnItemClickListener to a listener package. It also no longer gives subclasses the mContext field, so the adapter code reaches its context through getContext(). I still need to check that getContext() inside CloseAdapter resolves to the adapter's accessor and not to the enclosing fragment's. Either would work at runtime while the fragment is attached, but the adapter's is the intended one. The old DensityUtil.dp2px helper is being replaced by DisplayUtils.dipToPixels, which takes a float, so 46.0 and 42.0 become 46f and 42f.

I map each call one to one rather than restructure the callbacks. The duplicated page check in onFailure and onSuccess could be folded into a helper, but that would widen the change and make it harder to check against the sibling screens. The page-1 versus later-page split in particular must stay exactly as it is.

The subtle part is helper.setGone. In the old adapter library the boolean means "visible". In the new one it means "gone". The current code passes false for non-VIP users and true for VIP users. That means non-VIP users have the frame hidden and VIP users have it shown, which matches the comment. If I only swap imports, the new semantics would invert that silently, with no compiler help. So the booleans have to flip along with the branch bodies: true for the non-VIP branch and false for the VIP branch. The sizes stay put, 46dp for non-VIP and 42dp for VIP. The colour logic is unchanged: gray_99 when online is 0, color_04da64 otherwise.

Other edge cases stay as they are. An empty page still ends load-more with no-more-data on every page, and on page 1 it also shows empty state 1. The refresh handler still resets page to 1 before requesting, and load-more still increments page first. The item click handler keeps its onItemClick(BaseQuickAdapter, View, int) signature, which the new listener interface expects. It just needs the fully qualified listener type, because BaseQuickAdapter no longer nests it.

For testing, I want to pin down the VIP frame in both cases. A user with an empty vip_type should get a 46dp icon with the frame gone, and a VIP user a 42dp icon with the frame visible. Beyond that, a page-1 response should end the refresh spinner and a later page should end load-more. An empty page 2 should keep the existing rows and block further load-more. An empty page 1 should show the empty view. Finally, tapping a row should still fire the click handler.